The gift browse test covers searches that return results, but nothing checks what happens when a search returns nothing. On the gift screen, a query with zero matches should hide the previous hit list and show the "couldn't find matches" message quoting the query. That behaviour should be locked in by the existing Robolectric job test, so that a later change cannot leave stale hits showing or drop the message unnoticed.

In `GiftBrowseJobTest`, the search flow types "birthday" into the field, idles the main looper and asserts that the `hits` RecyclerView adapter has 2 items. It then types "thank" and opens the single result. Nothing exercises a query that matches nothing. I want a step between those two that sets "zzqx", idles, and asserts both sides of the empty state: `hits` is no longer shown, and the visible text on screen includes `R.string.could_nt_find_matches` formatted with the quoted query.

To find the message I don't want to depend on a specific view id for the empty-state label, because I'm not sure which layout or view renders it. Instead I add a small helper, `shownTexts`, that walks the tree from `field.rootView`. It skips any view that is not `isShown`, collects `TextView` text, and recurses into `ViewGroup` children. Because of the `isShown` check, a hidden or gone message does not count. That makes the assertion stricter than just checking that the string exists somewhere in the hierarchy. The change needs imports for `ViewGroup`, `TextView` and `assertFalse`.

Edge cases: the format argument must match exactly what the screen passes. I'm assuming the query is wrapped in literal double quotes, "\"zzqx\"", and that still needs a check against the code that fills in the message. The "thank" step afterwards relies on `idleUntil`, so it should still recover from the empty state and show one hit. That doubles as a check that the list comes back after an empty search.